Loading each page of videos on the home screen does pointless work: the already-parsed response is turned back into text and parsed again before the items and next-page token are read. The list and paging should behave exactly as today, with less work per page.

In the response handler, the code clears listVideo on the first page, then builds a fresh jsonObj from response.toString() only to read TAG_ITEMS and later NEXTPAGE from it. Since response probably already is a JSONObject, this round-trip serializes and re-parses the whole page for nothing. I'll read uTubeVideos and nextPageToken straight from response and drop jsonObj. A separate copy would only make sense if the handler mutated the object, and it only reads from it.

Error handling stays as it is. If TAG_ITEMS or NEXTPAGE is missing, the getter still throws into the same catch, which only hides the progress dialog. So the existing comment about the last page still holds: initializeVideosList runs, the throw leaves nextPageToken unchanged, and no further page is requested. A null response still throws inside the try, just at a different call. Tests should check that a normal page fills the list and advances the token, and that a page without NEXTPAGE stops paging.